The chat composer body still forwards its state to the old top-level composerInput entry point. That input row is meant to live under the chat input bar now. The composer should call it from there so the input UI has a single home and the stale call site goes away.

ComposerContent reads its state holders, keeps the view-model method references, and passes everything in one long positional call to ComposerInputKt.composerInput. It passes the enabled flag, text value and change callback, attachments, the remove and retry callbacks, the reply and capacity state, the literal 10, focus handling and the recording state. The input row is moving to ChatInputBar.InputRow, so this call site has to follow it. I also want the class doc comment to name where composerInput now lives.

I am only changing the call target. The argument list keeps exactly the same order. As the existing comment warns, several neighbouring parameters share callback types, so a reordering would still compile but swap behaviour quietly. I still need to check that InputRow's signature matches composerInput parameter by parameter. I also need to find any other callers of ComposerInputKt. A useful test drives the composer and checks that send, attach, close, retry and remove each reach the intended view-model method.